The host test base class can only wait for a log line with a given prefix. Some tests, such as a billing test that has to wait until the activity has launched Play's purchase screen, need to wait for some other state to become true while background threads and the main looper keep running. There is no shared way to do that, so each test would need its own polling loop.

Today `await(tag, prefix)` mixes two jobs. It runs a loop of up to 500 rounds that calls `idle()`, scans `logs(tag)` for a message that starts with the prefix, and sleeps 10 ms. If nothing matches, it fails with a message that lists the logs. The billing test needs to wait on `shadowOf(activity).getLastIntentSenderRequest() != null`, which has nothing to do with logs. Copying the loop into that test, or adding a special case to `await`, would spread the same timing logic around. I will pull the loop out into a general helper, `until(BooleanSupplier)`, and rebuild `await` on top of it.

Inside `until`, the loop checks the condition before each round. That way a condition that already holds returns at once. Each round sleeps first and then idles, so background work gets time to post results before the main looper drains them. After the loop, it asserts the condition once more. Because of that last check, the supplier in `await` can run one extra time after it first matches and add the message again. So `await` collects matches in a list and returns the first entry, since a lambda cannot assign a local variable. The tests should show both `await` still matching by prefix and `until` waiting for the intent sender request.